The view binding class for the player's "more info" fragment (close button, abstract/details radio buttons, title and top bar) does not work with the standard AndroidX view binding library. It relies on unclear helper and interface types, looks views up through a resource class that is not the app's normal `R.id`, and never hands back the layout root. Callers cannot get the root view to attach to the fragment.

The binding should satisfy the AndroidX `ViewBinding` contract, return its `ConstraintLayout` root, and keep its current missing-view checks and error text. The sibling player fragment bindings need the same fix.

Right now `FragmentPlayerMoreInfoBinding` claims to implement `ViewBinding`, but that name resolves to `j1.ViewBinding`. The lookups call `ResultKt.findChildViewById` from `g8`. I can't tell what either type is meant to be. The ids come from `R.ViewId.*`, which is not the resource class the layout ids are generated into. The constructor takes the root `ConstraintLayout` and every child view but keeps none of them. So even if this compiled, nothing could return the root.

The fix is to build on the library the rest of the app expects. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById` for each lookup, and switch every id to `R.id`. For the root, I'll keep the `ConstraintLayout` in a final field set in the constructor and add a `getRoot()` override that returns it with the `ConstraintLayout` type. Fragments can then return the binding's root from `onCreateView` without a cast.

I could keep the odd helper and only add the field, but that leaves the class tied to types I can't explain and doesn't satisfy the real interface. I could also replace the helper with plain `rootView.findViewById`. `ViewBindings.findChildViewById` is what generated bindings use, though, and it keeps these classes uniform. Staying with it means the lookup logic doesn't drift from the library's behaviour.

The behaviour inside `bind` has to stay exactly as it is. The checks run in constructor order: close button, the two radio buttons, radio group, title, then top bar. The first null breaks out of the `missingId` block, so only that one view is reported. The radio buttons are still looked up from `rootView`, not from inside the radio group. The top bar is still fetched as a plain `View` with no cast, so any widget class works there. The error is still a `NullPointerException` reading "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. Each `id` assignment must move to `R.id` in step with its lookup. Otherwise the reported name won't match the view that failed.

The same problem appears in the languages selection, player options and recording channel bindings. Each gets the same imports, a stored root and `R.id` lookups. The player options binding mixes snake_case ids (`player_control_top_bar`, `player_options_progress_ring`) with camelCase ones, so I have to carry those names over as they are. A comment there still refers to `R.ViewId`, which I should check against the new ids. I also need to confirm the AndroidX viewbinding dependency is on the module's classpath. Any remaining users of the old `g8`/`j1` types in other bindings probably need the same change; I'll search for them rather than assume.

A test should inflate the more info layout, bind it, and assert that `getRoot()` returns the same `ConstraintLayout` instance. A second case should remove one id, for example the details radio button, and check the exception message names that resource. A third should remove two views and confirm only the earlier one in constructor order is reported. The top bar should also be tried with a non-default widget class to show the uncast lookup still passes.